In the channel listener that receives a synced APK into the cache, the receive call and its failure logging rely on unclearly named members of the channel and status classes. The code should use the public receive-file API and the status's public message accessor. A failed transfer should still be logged with its message and code, and should still delete the partial cached file.

Today the listener calls a receive method on the channel whose name is an unreadable mangled string. It passes only the shared client and a file Uri for cachedApkForPackageWithName. On failure it reads the message from a field, zzgje, on Status. The result goes through WearableHost.setCallback. If status.isSuccess() is false, the callback logs "receiveFile() failed: " followed by the message and the code in brackets, then deletes the cached file. Because of the mangled members, the code depends on internals that are not part of the public API.

I'll switch to channel.receiveFile(client, uri, false). The boolean is probably the append flag, and false means the cached APK is overwritten rather than appended to. That matters because a leftover partial file must not be extended. I'll read the message with getStatusMessage() instead of the field. That accessor can return null. String.valueOf still yields "null", so the length arithmetic in the StringBuilder stays valid. Nearby code is moving to explicit casts as well, so other call sites probably need the same cleanup and deserve a look. A test should check that a failed Status logs its message and code and deletes the file. It should also check that receiveFile gets false for append.